The user settings code parses the stored pro-membership expiry date with its own hard-coded pattern. That pattern uses a 12-hour hour field, so afternoon times are probably misread. The expiry date should be parsed the same way as dates elsewhere in the app, and parsed correctly.

In UserConfig, the expiry string from CommonApplication.userStore.getProExpireDate is turned into a Date through DateUtil.parse with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is 12-hour, while the stored value is probably a 24-hour timestamp. An expiry at 13:00 or later is then likely misinterpreted or shifted by half a day. Fixing the pattern string in place would leave this class keeping its own date format. I would rather call TextHelper.parseDate, so the format lives in one shared helper, and drop the DateUtil import.

The existing contract has to hold: when parsing yields null, the expiry comparison is skipped. So parseDate needs to return null, not throw, on empty or malformed input. I still need to check that its format matches what the backend sends, and whether other DateUtil callers carry the same "hh" mistake. A test should show that an hour past noon parses to the right instant and that a null or garbage string returns null.